In the instrument activity list screen, the list that holds the web address for each activity is named infoIds, yet it never holds ids. It is filled from each activity's getUrl() and its value is passed on as the page URL. Anyone reading the click handler would think an id is being turned into a URL. The field should be renamed so its name matches what it stores, while the screen keeps doing exactly what it does now.

Today the activity keeps four parallel lists: infoTitles, infoDescriptions, infoImgUrls and infoIds. While parsing the server response, infoIds gets activityEntity.getUrl(). In the item click handler, infoIds.get(position) is joined with "&userId=" and the stored user id, then put in the intent as the "URL" extra for InforWebActivity. So the list has always carried URLs, and the name infoIds just misleads. I will rename it infoUrls. That name fits the way infoImgUrls already holds thumbnail addresses.

This is purely a rename inside the file. The field is private, so no other class can reference it, and I only need to update every use: the declaration, the add in the parse loop, the get in the click handler, the size in the "sizesize" debug log, and the clear in the reset block that runs before notifyDataSetChanged. The intent extra key "URL", the request code 44 and how the four lists line up by position all stay the same.

The click handler's log line prints infoImgUrls.get(position) under the "url===" label, not the URL it actually sends. That is a separate oddity, and I'll leave it for now rather than widen this change. There is no behaviour change to test. The check that matters is that the project still compiles with no leftover infoIds reference, and that tapping an item still opens InforWebActivity with the activity URL plus the userId suffix.